The battle scene is hard to read because the fighter, unit and building fields it relies on have names that don't match what they do. "locked" means the fighter is in play. "segments" and "partLength" hold its missiles. "canUseHelp" marks a boss. "helping" means it takes no damage. "attack" is really receiving a hit. A building's "animation" is the unit it fires. The scene should use the clearer names those classes now have, with no change to gameplay. Otherwise every targeting, drawing and spawning path is easy to misread.

The scene checks a fighter's "locked" flag everywhere it asks whether that fighter is on the field. This covers the targeting windows, the stop-all loops for states 3 and 6, updating, drawing, the HP panels, the reveal loops, hitUnitsInRange and the front-ordering loop for stats[10] == 2. The spawn-reuse loops in the unit and enemy spawners skip any slot that is null, "locked" or of another kind. Read literally, that sounds like skipping locked units. In fact it is how only idle slots get recycled. The name makes the reuse logic look backwards, and that is the core of the confusion.

The base fighter class already renames its fields by meaning. "locked" becomes inPlay and "segments"/"partLength" become missiles/missileCount. "canUseHelp" becomes isBoss, which BattleUnit sets from stats[13] or for kind 31 at difficulty 9 and kind 34 at difficulty 36. "helping" becomes invincible, and "idleTimer" becomes deathTicks. reset() now calls setInPlay(false), which suggests the old setSlowed was really what cleared the in-play flag. Building renames "animation" to shotUnit. The scene has to follow every one of these, or it stops compiling. Because these are plain field renames, I'll update each use site directly rather than add accessors or a compatibility layer. The fields are protected or package-level and are used directly throughout the scene, so this keeps the style consistent.

The method calls follow the same idea. Fighters expose takeHit instead of attack for receiving damage. loadMissiles replaces loadParts, and the two boss cases for unit ids 0x44 and 0x49 call loadBossMissiles with 0 and 1 instead of loadStance. Buildings get setShotUnit instead of setAnimation when a type-2 building is given its shot pattern. In the area-hit routine, the effect falls back to the attacker when there is no target. I'll point that at attacker.body instead of attacker.map. That is where the fighter's animation lives now, but I still need to check the attacker's declared type to confirm body is the right field there. The enemy and unit update loops and their particle drawing loops then iterate missiles up to missileCount. The building loops read shotUnit.

The behaviour must stay exactly the same, so I need to read each condition rather than batch-substitute names. Some cases are easy to misread. A unit that is invincible or stunned still registers a hit but takes takeHit(0, 2). A stunned unit is only damaged by attacker types 3 and 14, which clear the stun first. Kind 64 calls takeHit(damage, 1) and sets taunt on every unit in range. For attacker kind 40, only ally kind 0 is hit. The boss HP bar is drawn when isBoss is true. The arena effect is drawn in a boss stage when deathTicks > 0, which preserves the old idleTimer test one-for-one.

Other callers of these fields across the project probably exist too, for example in the enemy and building classes or in other views. A project-wide search for each old name is needed before building. Any leftover reference will fail compilation, which is useful here.

Since nothing should change functionally, a clean compile is the first check. After that, a test should pin down the reuse rule: spawning an id whose earlier unit is still inPlay must allocate a fresh slot, and spawning one whose earlier unit is idle must reuse it. It should also check that an invincible unit's hp is unchanged after an area hit while the hit still counts. A boss's HP bar should still appear, and a type-2 building should still fire and update its shot unit each interval.